Every constructor of ScalableImageView repeats the same setup: it creates the image matrix and switches the scale type to matrix. This duplication makes it easy for one constructor to drift from the others. All three constructors should set up the view the same way from a single place, with behaviour unchanged.

Right now each of the three constructors (the context/attrs/defStyle one, the context/attrs one, and the context/listener one) assigns a new Matrix to imageMatrix and calls setScaleType(ScaleType.MATRIX), then calls init(), which only resets scale to 1 and rotation to 0. Since init() is already called by every constructor, it is the natural home for the matrix creation and scale-type call. Moving them there removes the triple copy, and any future constructor picks them up automatically. I keep init() private and leave the constructor-specific work, such as storing context and listener, where it is.

Order matters slightly. Before, the matrix and scale type were set just before init(). Now they run first inside init(), ahead of the scale and rotation reset, so the net state after construction is the same. A matching class elsewhere gets the same treatment. A test should build the view through each constructor and check that the scale type is MATRIX and the image matrix is non-null.